The transfer-info screen for a debt on sale does not tell the buyer about the reward on the underlying loan. When the loan's award is scaled as a share of the loan total, the screen should say so, e.g. "按借款总额2.0%进行奖励", so buyers can weigh the offer properly.

Right now the transfer-info screen shows the debt, its loan and the masked borrower: title, ZQ number, status, amounts, the seller's note and the borrower name. Nothing tells the buyer about the loan's reward, even though the loan record carries an awardScale. This probably needs another pass where the loan data reaches the screen, so the scale is carried through and rendered. The wording should follow the pattern "按借款总额X%进行奖励", with the scale printed to one decimal place.

In the test I set the loan's awardScale to 2 before launching the activity, reaching the loan through d.loanId the same way the screen links debt to loan. Then I add "按借款总额2.0%进行奖励" to the expected texts. That pins down both the wording and the one-decimal format ("2.0", not "2"). The existing checks stay as they are, including that transfer_bt_mc is visible. One thing still needs a look: what the screen should show when a loan has no scaled award or uses some other award type. This test does not fix that behaviour.